Several controls in the SwitchDetective applet (the info-type selector, the port text field, the MAC address list and the full-duplex indicator) each hard-code their own light grey background. If the grey ever changes, every copy has to be found and edited by hand, and they can drift apart. These backgrounds should come from one shared colour so they stay consistent, with no visible change.

Right now InfoTypeSel, PortTxt, MacAddrList and FullDupMode each call setBackground with a fresh new Color(0xe0e0e0). The value is the same every time, but it is repeated as a bare literal. Nothing ties these widgets together, so a future tweak to one grey would silently leave the others behind. The class already uses a GREYCOLOR name for this shade, so I will point all four calls at it rather than keep the duplicated literals. Color is immutable, so sharing one instance across components is harmless and saves a few allocations. I won't introduce a different helper such as a per-widget styling method, because one shared value is all these calls need.

I need to confirm that GREYCOLOR is declared in this class and that its value is exactly 0xe0e0e0. Otherwise the swap would quietly change the appearance. I should also search the rest of the file for any remaining 0xe0e0e0 literals, or near-identical greys, that are meant to match. Foreground colours such as InfoTypeSel's black stay as they are. A test, or a quick visual check, should pin down that each of the four widgets still reports a background equal to 0xe0e0e0 after initialisation.